Our generated binding classes, including TextInputBinding2, SlidersBinding, SearchFieldBinding, PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding and ButtonsBinding, each look up DataBindingUtil's default component every time `inflate` is called. We don't rely on a default binding component, so this lookup is needless coupling. Inflation should work without it, with the same layouts and the same attach behaviour as today.

Each `inflate` overload in these binding classes calls `ViewDataBinding.inflateInternal` with a hard-coded layout id, the parent and the attach flag. The last argument is `DataBindingUtil.getDefaultComponent()`. That call is the only reason these files import `DataBindingUtil`. Since we never configure a default component, I can pass `null` directly and drop the import. I won't route the call through `DataBindingUtil.inflate` or add a helper, because that would keep the coupling I want to remove. The layout ids, the casts and the parent and `attachToParent` handling stay as they are. `DataBinderMapperImpl` stays imported. In TextInputBinding2 I'm adding a comment about the mapper and the binding util class, but whether the mapper really loads that class still needs checking.

The risk is that something does call `DataBindingUtil.setDefaultComponent`. If so, its component would silently stop reaching these bindings, so I'll search the project for that before changing anything. The same edit belongs in every sibling binding class, so they all stay consistent. A test should inflate each overload with and without a parent. It should check that the returned binding has the expected type, that the root is attached only when `attachToParent` is true, and that no component is set.